The figure renderers, including the Simasimacat one, carry local names that tell a reader nothing. The tile entity is cast into a variable called `tileentitydrawer`, though it is a figure and not a drawer. The vertical lift is built from `scaleFactor2` and `scaleFactor2_5`, which read like scale factors even though they only feed a translation. Rename these across the figure renderers so the placement code says what it means. Rendering must stay exactly as it is.

In `func_147500_a`, the renderer casts the tile entity to `DqmTileEntityFigureSimasimacat` and holds it as `tileentitydrawer`. It sets `scaleFactor2` to 1.5F and multiplies it by `fixB` into `scaleFactor2_5`. It then translates by that value divided by `DQRconfigs.figureMagni`, plus `fixA`, with 0.5 added on x and z. After a 180° roll about Z it checks `func_145832_p()` against 1, 2 and 3 to turn 90°, -180° or 270° about Y. The numbers are fine. Only the names mislead: nothing here scales, and the 1.5 is a base height that gets scaled. I'll rename the cast to `figure`, the 1.5 to `pedestalHeight` and the product to `offsetY`. I'll keep both locals rather than fold them into one expression, so the base height and the `fixB` tweak stay separately readable, as the existing comment about the lift expects.

This is purely a rename. The constant, the order of translate and rotate, the `fixA`/`fixB` fields and the three rotation checks all stay untouched. Every reference to the old names inside the method has to move together, or it won't compile. The comments also need a look so they don't mention the old names. The same boilerplate appears in many sibling figure renderers (Sirubamanto, Sibirekurage, Shuvaluts and others), so I'll apply identical names in each one for consistency. A render check only needs to confirm that placement and facing for values 0 to 3 look the same before and after.